The view models get the logged-in user in several different ways. Some import ListAccess from `user`, others from `store`, `storage` or `access`, and they call different methods on it. Every place that needs the current user's account should go through one shared accessor. That keeps things consistent and lets a module like ActivityAllDataViewModel stop depending on these scattered helpers.

Right now ActivityAllDataViewModel.sqlGetData gets the user ID by calling ListAccess.getCurrentUser() from the `user` package, casting the result to UserInfo and reading account. Most of its siblings do the same job differently. One uses ListAccess.getUserInfo() from `storage`. Another uses get() or currentUser() from `store`, and BodyComponentStatisticsViewModel uses a generic get<UserInfo>() from `access`. I want them all to call a single userInfo() extension in com.evmero.common.ext. That keeps the lookup in one common place instead of these several ListAccess imports.

I'm keeping the explicit `as UserInfo` cast at every call site that already has one, and adding it in BodyComponentStatisticsViewModel. That keeps the current behaviour, so a user of any other type still throws ClassCastException. The MAC lookup through KvCache and the Dispatchers.IO query stay as they are. I make the same swap across the other view models and the pregnancy helper. In ActivityStatisticsViewModel I also replace the unclear m_2.m0 call with toList(). A test should check that sqlGetData still queries with the current account and the selected MAC.